The client tick handler in LiegewieClient has needless clutter. It fetches the client through a static lookup even though the callback already receives it, and it casts the lambda explicitly. The lie-down handler also stores the sleep message in a throwaway local. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

Right now the END_CLIENT_TICK callback casts its lambda to ClientTickEvents.EndTick. It then ignores its `client` parameter and calls class_310.method_1551() to get the client again. After that it reads field_1724 and field_1687 from that second reference. The parameter is very probably the same client instance, so the lookup is redundant. The cast is too, because the lambda's target type can be inferred from register. I'll use `client` directly for the player and the world null check, drop the cast, and remove the class_310 import, since nothing else in the file appears to need it. I should still confirm no other use remains.

In onPlayerJustLiedDown, the local `msg` only forwards SleepState.sleepMessage to trySendChat, so I'll pass the field straight through. The guard that resets wasSleepingLastTick and returns when the player or world is null has to behave exactly as before. The remaining tick logic isn't touched. This is purely a refactor, so the check is that lying down still sends the configured message once, and that disconnecting still resets the sleep flag.